The search screen in SearchIndexFragment shows up to four suggested keywords as "# title #" links. When the server returns fewer than four keywords, opening the search screen crashes instead of showing what it got. The screen should show however many keywords arrive, leave the unused slots alone, and keep the existing links working. It matters because a short keyword list is an ordinary response.

Right now, when the keyword list comes back non-null, the code calls keywords.get(0) through keywords.get(3) one after another. Each call only checks the returned element for null before filling tv1 through tv4 and setting its click listener. A list with fewer than four entries therefore throws an index-out-of-bounds exception at the first missing index. The null checks never get a chance to help, because the failure happens inside get itself. The nearby comment already says the code expects entries 0 to 3, so that assumption is the whole bug.

I will put a size check in front of each existing null check, for example keywords.size() > 1 before get(1). That keeps the change small and leaves the listeners and text formatting as they are. Turning the block into a loop over the four TextViews would be tidier, but it would rewrite working click handlers for no real gain. I haven't checked what an empty slot looks like afterwards, so its default text still needs a look. A test should feed lists of zero to four keywords and confirm there is no crash and only the matching views get filled in.